The service locator's names no longer say what its services do. The popup ad view asks an "account manager" whether an ad may show at a position, which is really an ad-placement policy check. Every service and field should carry a name that matches its role, so callers can read the code correctly.

Today, when the current page's position contains a particular decoded marker, PopupAdView takes ServiceLocator.accountManager. If that is not null, it calls isAllowed with the page's position, ad type and further arguments. The type and field are named for accounts, but all the view uses them for is deciding whether a popup ad may appear. The same mismatch runs through ServiceLocator. eventBus holds an AdLoader that tracks events. viewBinder takes a pay init flag. dialogPresenter tracks used quota. The ConfigReader field is called networkClient.

I could alias the old names, but that keeps the confusion alive. I'd rather rename each interface and its locator field together, so the type and the field agree everywhere. Here that means importing the renamed policy type and reading it from the renamed field. The null check and the isAllowed call stay exactly as they are, and I keep the local variable name to keep the edit small. Every other caller of the renamed fields has to move in the same pass, including the pay SDK init, the analytics reporters, the quota manager and the game activity. Any caller I miss will fail to compile, which makes gaps easy to find. A test should pin down two behaviours: a matching position still consults the policy's isAllowed, and a null policy still skips the check.